After rotating the phone on the "my machines" screen, the list of paired milk machines should show again. Today it may not: the user's machine, for example one named "Kitchen", should still appear in the list after the activity is recreated. This needs a regression test.

MyMachineListActivity loads the logged-in user's machines from TuyaCloud and shows them as pages, each with a title in tv_milk_title. When the activity is recreated on rotation, it probably restores some state but does not fill the list again, for example because the fetch runs only once or the adapter is not rebuilt. The fix belongs in the activity or its supporting code, and I still need to check exactly where. Whatever the fix, it needs a test in MachineTest that drives a real configuration change instead of just restarting the screen.

The test logs in as "me" and adds machine "m1" named "Kitchen" with TuyaCloud.addMachine. It then uses Robolectric.buildActivity with an ActivityController and calls setup, idles the main looper, calls recreate, and idles again. Last, it checks that the first page's tv_milk_title reads "Kitchen". Using the controller means the save and restore path is actually exercised, so the check runs against the new instance from c.get(), not the old one.